The Javadoc on the Robolectric test classes, such as SettingTest and MessageTest, opens with codes like "J108-J114:" or "J80:". These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers.

The class and method Javadoc in SettingTest opens with identifiers such as "J108-J114:" and "J110:", and MessageTest does the same with "J80" through "J85". I can't tell from the code what these codes refer to. They add noise, and nothing checks them, so they can drift out of sync with the tests. The prose after each prefix already explains the test, so I'll drop the "Jnnn:" or range prefix and capitalise the first word of what's left. For example, "J110: confirming 清除聊天记录…" becomes "Confirming 清除聊天记录…".

I'll do this in every test class that uses the prefix and leave the rest of each comment's wording alone, including multi-line comments. A search for the pattern should confirm none are left. Some comments start with a Chinese name, such as 越野老王, so there is nothing to capitalise there. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.